In the search's filter drawer, a pick (nation, position, foot, work rate, card version) does not show as a chip and Apply does not narrow the players found. Each pick should join the applied filters, replacing any earlier pick of its kind, and removing a filter should drop it.

Right now addFilter and removeFilter in PremiumUtils both just call post, which sends the bare filter object to the EventBus. Nothing ever updates the applied FilterListEvent that getFilters returns. So the chips row and the search, which probably read that list, never see the pick. I want addFilter to take the current list, or a new FilterListEvent if there is none or its inner list is null. It removes the first filter that FilterParam.equals treats as the same kind, adds the new one, and posts the list through AppServices.post. removeFilter drops the filter and posts the list only if something was actually removed. It must cope with a null list.

Some drawers probably post a FilterParam straight through post instead of calling addFilter. So post also routes any FilterParam through addFilter before sending the event on, which covers every drawer without a separate fix in each. I still need to check that AppServices.post does not loop back into post for the list event. Since the removal relies on equals, I also need to confirm FilterParam.equals compares by kind and not by value.

Tests should open the drawer over the search and check several things. A picked nation or position shows as a chip, and Apply lists the matching players. A card version picked from the grid shows as a chip. After Reset, foot and work rate picks each show as a chip and Apply lists players.